ImmersiveViewMoreDialog, the bottom sheet that shows an optional title and a scrollable description, should stop depending on the project's own base bottom-sheet fragment and extend the Material library's bottom sheet fragment directly. Its expand and dismiss behaviour must stay as it is.

The dialog now extends BaseBottomSheetDialogFragment, the project's shared base class. I want it to extend Material's BottomSheetDialogFragment directly, which means adding that import. I still need to check whether the base class supplies anything this dialog relies on, such as a theme, style or setup hook, and carry that over. In onCreateDialog-style setup the code finds design_bottom_sheet and, in a with(dialog.behavior) block, sets isSkipCollapsed to true, the state to STATE_COLLAPSED and isHideable to true. With the Material type the skip-collapsed property is reached as skipCollapsed, so I rename that assignment and keep the value true.

The other settings stay as they are, and so does the null check on the sheet view. Other call sites or the base class itself may also change, and those probably need a look. A test should open the dialog and confirm it skips the collapsed state, can be dismissed by dragging, and still shows the title and description set through the chained setters.